In GameCanvas, the key handling for select, left and right matches keypad keys by raw numbers such as 53, 54 and 52. A reader has to know ASCII codes to see which key each case means. The cases should name the keypad keys directly so the input handling is clear and easy to maintain. The same clean-up should go through ShopCanvas, ScrollMenu and TextBox.

In GameCanvas's key switch, select is handled by -5 and 53, right by -4 and 54, and left by -3 and 52. The positive numbers are the MIDP character codes for keypad 5, 6 and 4, and Canvas already defines these as KEY_NUM5, KEY_NUM6 and KEY_NUM4. GameCanvas extends Canvas, so I can write them as Canvas.KEY_NUM5 and the rest. No import is needed. They are compile-time constants with the same values, so they are legal case labels and the switch behaves exactly as before.

I am leaving the negative codes alone. They are device-specific soft and arrow key codes, and Canvas has no standard constants for them. The same change is needed in ShopCanvas for 54 and 52, and in ScrollMenu for 50 and 56. ScrollMenu does not extend Canvas, so it needs an import there. TextBox's Font.getFont magic numbers get the same named-constant treatment. A test should check that pressing 5, 4 and 6 still select, move left and move right.